SolarTermsActivity is out of step with the base-class and application APIs the rest of the app uses. It overrides the loading-target hook under an old name and reaches the application through the apiService-style accessor. It needs to match so the shared contract stays consistent and the build holds together.

Right now SolarTermsActivity overrides getLoadingTargetView to hand mWebViewContainer to the base class. When a message is marked read, it passes MainApplication.companion.getApiService() into k_2.e(...).b((int) keyTime). Other screens are settling on a single vocabulary. Activities override getContentView, and code that needs an application-level Context goes through MainApplication.Companion.getApplication(). This activity has to follow. If BaseActivity no longer declares the old hook, the @Override here fails to compile.

I'll rename the override and keep it returning mWebViewContainer. I'll also switch the accessor to Companion.getApplication(). The narrowing of keyTime to int and the sticky NotifyMsgEvent post stay exactly as they are. Other call sites still using getApiService, getHoldingView or the old loading names probably need the same sweep. I still need to check what k_2.e expects as its argument. A check should confirm that the web view container is what the base class shows and hides around loading, and that marking a message read still posts the refresh event.